The spreadsheet import for departments and users loses data when the uploaded sheet has a blank line somewhere in the middle. Rows after the gap are silently dropped. In a sheet with a header, two data rows, an empty row and one more data row, that last row is never imported. People paste or edit these workbooks by hand, so gaps are common, and a quiet partial import leaves the directory out of sync with no warning. Every non-empty row up to the end of the sheet should be read, and blank rows should simply be skipped.

Both ImportDepartmentData and ImportUserData walk the sheet from row 1 while x is less than sheet.getPhysicalNumberOfRows(). That count is the number of rows that actually exist, not the highest row index. When a row is missing in the middle, the count is smaller than the last index plus one, so the loop stops early and the trailing rows are never visited. The loop body already handles a null row from getRow, and it skips rows whose first cell evaluates to null. So the only fault is the bound. Making the loop run while x is at most sheet.getLastRowNum() visits every index through the last real row. The existing null check takes care of the holes, and a header-only sheet still yields nothing.

Counting physical rows and adding an offset would fail as soon as there are two or more gaps. Collecting the rows through the sheet's iterator would also work, but it would change how the header is skipped. The index loop with the right upper bound is the smallest change, and it keeps the current skip rules. I make the same change in both plugins, since they share this loop.

The tests in HelpdeskTest can't build a sheet with a true gap today, because upload creates every row it is given. I let upload treat a null entry as a row to leave out while still advancing the row index, and I note that in its doc comment. Then the department test puts a missing row between the id-less row and HT-D2. The user test puts one between the updated ht.ani row and ht.budi. The existing assertions now pin the fix down. HT-D2 and ht.budi must still be imported even though they sit after a hole, and the id-less row must still be skipped.